Several network calls in the data API class misbehave. After sending a login or add-friend SMS, the app expects the verification code in the server's reply and stores it. The code should only reach the phone by text and be checked by the server, so a reply without it breaks the step. When loading a friend's track, adding a place, listing followed friends or editing a place fails, the screen gets no answer and waits forever. Deleting a reminder sends the user's phone number instead of that reminder's id. Each failure should reach the screen, and deletes should remove the right item.

Today both send-SMS success handlers parse the reply as JSON, dig into `data`, read an int `code` and store it under `code_login` or `code`. The intended flow is that the code goes only to the phone, or to the friend's phone, by text, and the server checks what the user types at login or add time. When the reply has no such field, `getJSONObject` or `getInt` throws inside the subscriber. The user never gets `osfi.success()`. I drop the parsing and store only the marker "sent", so callers that wait for a non-empty preference still move on. The add-friend test should pin down that the stored value is never the texted code.

Several error handlers only log, so the callback never hears about a failure. For the history track I show "轨迹请求失败" and pass an empty `ArrayList` to `qli.Date`, so the dialog shows an empty list instead of hanging. I could add a fail method there, but an empty list fits the existing contract. The add-place error path already toasts "地点添加失败", and I add `olcbi.fail()` to it. The follow-list error calls `oqti.fail()`. The place-edit error gains a "地点修改失败" toast and `olcbi.fail()`. I still need to check that these listener interfaces declare `fail()`, and that every implementer handles it, for example by clearing a loading state.

`del_tip` posts the user's phone, read from `user_phone`, as `id`. That cannot name a single reminder. I change the signature to take the reminder's id string and post it. Every caller then has to change and pass the id of the row being deleted. Tests should cover deleting one reminder among several and each failure path reaching the screen.